TimezoneUpdateTask can only be created through a constructor that takes a byte "marker" argument its own comment calls unused. Callers have to pass a meaningless value, which is confusing. Creating the task should take just the service.

Right now the real constructor is private and takes only the TimeZoneService. It wires up timeZoneService, a StatusBroadcaster, and a QuinielaDao that it opens and never closes. A package-private overload taking an extra byte just forwards to it, and its comment says the marker is unused. TimeZoneService calls that overload with (byte) 0 only to reach the private one. The indirection adds nothing, so I'll make the single-argument constructor package-private and drop the overload. I won't add a public constructor or a factory, because package visibility already works for the caller.

The overload's parameter is never read, so behavior stays the same. TimeZoneService needs to switch to new TimezoneUpdateTask(this). Other callers of the two-argument form probably exist elsewhere and must be updated too, or the build breaks, so I'll search the project. The DAO still stays open, and that is outside this task. A test should check that building the task from the service still opens the database and runs doInBackground as before.